When a player leaves the game mid-round (switches apps, or the screen goes off) and comes back, the score and letter counters drop back to zero, yet the found words stay listed. The round should carry on where it stopped: the score kept, and the next word adding to it.

Right now onResume sets the static score and the countQ through countV counters to zero every time it runs. A resume happens both at the start of a round and whenever the activity comes back from pause or stop. So leaving the app wipes the round's score, while foundWords is kept. The reset really belongs at round start. The setup path that sets running, interactive and foundCount and opens wordDb is the natural home. I'll move the zeroing there and leave onResume handling only the timer and music. I could instead guard the reset in onResume with a flag, but that ties round state to the lifecycle, which is the thing causing the bug. Rotation already works in the existing test, so I'll check that the round-start path doesn't run again on recreation in a way that resets state.

The test extends the existing rotation case. After rotating, it drives pause, stop, restart and resume through the controller. It then checks that the score is still 5 and foundWords still holds "squat". Next it cancels, spells "sat" and submits, then expects a score of 8 and both words present. That pins down that a later word adds onto the kept score instead of starting again from zero.